The zone-change activity accepts moves into zone 1 from zones other than its neighbours. For example, going from zone 5 to zone 1 passes the check. Only zones 2 and 60 should be allowed to move into zone 1. That keeps the zone ring consistent in both directions, so other illegal jumps into zone 1 are refused with the usual "select new zone" message.

The current check has three clauses. The first rejects a jump of more than one only when both `nz` and `newNz` are at least 2. The second limits moves out of zone 1 to 60 or 2, and the third limits moves out of zone 60 to 1 or 59. Nothing covers a destination of zone 1. When `newNz` is 1, the first clause fails on `newNz>=2`, and unless `nz` is 1 or 60 the other two do not apply. So a move from 5 to 1 gets through.

I want to keep the existing structure and add the mirror conditions for the destination side: zone 1 may only be entered from 60 or 2, and zone 60 only from 1 or 59. The zone-60 destination case is already caught by the first and third clauses. I still add it for symmetry, so the rule reads the same in both directions. Tests should check that 5→1 is rejected, 2→1, 60→1 and 1→60 are accepted, and 58→60 is still rejected.